The preview files created for label-image and pass-through image jobs have a malformed name: the input's extension is glued onto the random part without a dot. Previews should end in a real extension like the input's, so anything that identifies them by extension works.

When the previewer takes the CD-label path for PLUGIN_LABEL jobs, or the shortcut where the input already matches the output size in colour, it calls createTempFile with "preview_label_image" or "preview_image" as the prefix, input.extension as the suffix, and job.workDir as the directory. The suffix is appended verbatim, and File.extension returns the extension without its leading dot. So a PNG input produces something like preview_image1234png, which has no usable extension. The fix is to pass ".${input.extension}" at both call sites. That keeps the temp-file helper and the rest of each branch unchanged. Inputs with no extension would end in a bare dot, which probably needs a look.

A test should run both paths and check that the preview file name ends with "." plus the input's extension, and that the file still decodes to the expected size.